The student attendance screen does not show the month the student picks. The request never names a month or year, so whatever the server returns is shown for every month. Stepping back or forward should load that month's own absences, so the calendar is right.

Right now executeStudentAttendance takes only the school id. It builds a JSON body of class, section, school and studentId, then sends it. The screen calls it when it first opens and again on every month step, each time with the same body. The comment there even says the server alone decides which days come back, so the marks stay put as the grid changes. The fix I want is to add month and year to the body. The screen already keeps month and year as ints and wraps them before each call, so passing both as parameters is simpler than making the view model work the date out on its own.

Month is 1 to 12 and year is a plain int. Each call site in the screen has to pass the already-wrapped values, both on first load and in every branch of the increment and decrement handlers. A test should step back one month from today and then check that the grid has the right cell count and no absent marks left over from the current month.